The byte-extraction helpers in Convertor declare a temporary byte, assign it the shifted-and-masked value on a separate line, and only then return it. This ceremony obscures a one-line computation. The methods should read plainly while returning exactly the same bytes for every input.

Both helpers in Convertor work the same way. One guards ByteNumber to 0..1 and the other to 0..3, returning 0 outside that range. Each then shifts i right by ByteNumber * 8, masks with 0xff, casts to byte, stores the result in a local b, and returns b. The local adds nothing. It is the same kind of noise as the redundant checks I'm tidying elsewhere, such as the i-- then i++ pair and the +50/-50 pair. I'll return the cast expression directly.

The range guards stay as they are, and so do the shift, mask and cast order, so sign behaviour is unchanged. A mask of 0xff followed by a byte cast still gives negative values for bytes of 0x80 and above. Nothing outside these methods needs to change. A test should check each valid ByteNumber against known values, including a byte with the high bit set, and should confirm that -1 and the value just past each upper bound return 0.